Two praise-chart tests in the people jobs tests, praiseChartAboveLevelTen and praiseChartCustomRangeTap, each repeat the same setup word for word. Each raises user row 3 to level 11, seeds one praise of the user's work from a day ago, signs in, opens my own homepage, taps the praise count and takes the chart activity that opens. That duplication hides what each test actually checks, and any change to the setup has to be made twice. The setup should live in one place so that each test reads as the scenario it verifies. Test behaviour must stay the same.

Both praise-chart tests begin with the same seven lines. The setup sets "userLevel" to 11 on `StubServer.store().rows("users").get(3)`. It adds a "dubPraises" row with userId 2, dubId 1, ownerId 4 and a createTime of `System.currentTimeMillis() - 86_400_000L`, which is one day ago. It then calls `login()`, opens `OtherPeopleHomePageActivity` through `openHome(ME)`, taps `R.id.me_favorite_ll` and casts `next(home)` to `MyPraisedDataDetailActivity`. After that, one test asserts the chart's eight points with yesterday's value of 1, and the other goes into the custom range picker. The duplication makes the opening of each test harder to read, and it means the seeded data could drift apart between the two.

I'll pull the sequence into a private static helper at the bottom of the class, next to `openHome`, that returns the chart activity. I'll add a short doc comment saying what state it leaves behind, and each test starts with a single call. The sibling test classes get the same treatment for their points shop and FM download setups, so the style matches. I considered moving the seeding into a per-class `@Before`, but other tests in this class use different levels and data, probably including the lower-level branch. A setup shared by the whole class would change their starting state. A helper that the two tests opt into avoids that.

The order of steps has to stay exactly as it is. The store has to be modified before `login()` and before the homepage loads, because the level and praise data are probably read while those run. The timestamp is still computed at call time, so "yesterday" keeps the same meaning. The helper uses only static members the tests already call, so making it static is fine. Nothing outside this class needs to change. The existing assertions already pin the behaviour: eight data points with 1 at index 7, and the custom-range tap. Both tests should pass unchanged against the helper.